The view-binding classes for our fragments and views call the Butter Knife helpers `Utils.b` and `Utils.c`. These names say nothing about what the calls do, so the binding code is hard to read and review. Every typed view lookup in these binding classes should use the library's descriptive helper names, and nothing about which views get bound should change.

In `LivingMultiLineFragment_ViewBinding` the constructor fills five fields through `Utils.b(source, id, description, Class)`. These are `mMultiLineContainer`, `mLivingMultiline`, `mRecycleView`, `mMultiLineEmpty` and `mTvTips`. The name `b` is unclear. Its signature, a view, an id, a "field '...'" description and a target class, matches Butter Knife's `findRequiredViewAsType`. In the sibling bindings, `Utils.c(view, id, description, Class)` is applied to a view already fetched with `findRequiredView`, which matches `castView`. The same classes already call `Utils.findRequiredView` by its real name. So the simplest fix is to rename every call site to `findRequiredViewAsType` and `castView`. Wrapping the short names in new aliases would keep two vocabularies alive for the same thing.

The ids, description strings and target classes all stay exactly as they are. This file has no listeners or unbind logic to touch. The same rename has to happen in the other bindings, probably including `LivingShowRoyalAudienceFragment_ViewBinding`, `NiMoVoiceTopView_ViewBinding` and `AbsUserAccountFragment_ViewBinding`, and I still need to search the project for any leftover `Utils.b` or `Utils.c`. A test should inflate each layout and check that every field is non-null and of the declared type. It should also check that a missing id still fails with a message naming the field.